The box layout helpers use names that do not match the standard Compose layout vocabulary. This makes them hard to read and hard to connect with the rest of the layout code. The entry point that composes a box with a modifier is called provideDefaults. In drawWithLayer, the parameter types describe their roles backwards. The two per-flag policy caches use a generic ObjectMap instead of the androidx.collection map type that the layout code is standardising on. The helpers should use the standard names and the MutableScatterMap type. Caching must behave exactly as it does now: nine alignments per flag, with a fresh policy for any other alignment.

Today `ComposeDefaults` builds two `ObjectMap` caches, `cachedTrue` and `cachedFalse`, through `createCache`. Each cache is sized for nine entries and maps every fixed `BiasAlignment` from `ContinuationKey` to a `BoxMeasurePolicy` built with that flag. `getCached` picks a cache by flag and returns the stored policy. If there is none, it builds a new `BoxMeasurePolicy`. `provideDefaults` is really the restartable box composable, since it opens restart group -211209833 and compares the modifier. `drawWithLayer` takes a `Placeable` that is actually the placement scope and a `SizedItem` that is actually the measured child. It then calls `Placeable.placeWithOffset`.

The need is naming and type alignment, not behaviour. I am renaming `provideDefaults` to `box`. I am retyping `drawWithLayer`'s first two parameters as `PlacementContext` and `Placeable`, so each type matches the role it plays, and the call becomes `PlacementContext.placeAtOffset`. The caches switch to `androidx.collection.MutableScatterMap`. I am keeping the cache shape as it is: same capacity hint, same nine keys, same null-then-construct fallback. A different lookup scheme, such as a switch over alignments, would change more than the task asks. The `get` semantics I rely on are the same: a missing key gives null.

Other code moves in step. `ZIndexModifierNode` switches to `ModifierNode`, `MeasuringModifier`, `MeasureScope`, `Measurable`, `Placeable` and `MeasureResult`, and that keeps the vocabulary consistent. Every caller of `provideDefaults`, `Placeable.placeWithOffset` or the old `ObjectMap` fields still needs a look and an update. The same goes for any code that treats `Placeable` as the old scope type. With the meanings swapped, a caller that only gets renamed could still compile if the types line up by accident, so I need to check argument order at each call site.

One edge case is key equality. Lookups depend on how `BiasAlignment` implements equals and hashCode. An alignment that is equal to a cached one but is a different instance should probably still hit the cache, and I need to confirm that. A test should pin down four things. `getCached` returns the same instance on repeated calls for each of the nine alignments under both flags. The true and false caches hold distinct policies. An alignment outside the nine gets a new policy on every call. `drawWithLayer` places the child at the offset its alignment computes.